In the score editor's upload menu (J16), tapping a list row does not reliably run the action whose label the row shows. When the list reuses a row view for a different item, tapping it can run the wrong action or none. Tapping the row labelled "上传记分卡" should upload the card and close the editor, however the row was recycled.

The menu opens from nhbtextview_3 in ScoreEditorActivity as a dialog holding a ListView. I want to test what happens when the adapter recycles a row: I build row 0 with getView(0, null, items), then pass that view back as convertView for position 1 and click it. If the click handler was bound once, when the row was first inflated, or if it captured the position it was first built for, the recycled row still runs item 0's action while showing item 1's label. The likely fix is in the adapter's getView, which should rebind the listener, or look up the item from the current position, on every call and not only when the view is new. I still need to check how that adapter is written.

The test does not touch the row's text. It only asserts the outcome the user cares about: after clicking the row at position 1, the editor finishes within 10000 ms. Waiting on editor::isFinishing is the signal that the upload went through. The test starts from a fresh round and a newly registered, logged-in user, so no earlier state gets in the way.